The upload path in RemoteReporter uses terse local names that make it hard to follow. The `upload` override calls its event bytes `bs`, builds the request body in a variable called `res`, and setup keeps a one-use `sufName` that only holds the package name. I want these read clearly, so the parameter says it is event data and the body variable says it is the outgoing payload. Upload behaviour must not change: same JSON shape, same encryption outside debug mode, same request.

Today setup stores `app.packageName` in a local `sufName` and passes it as the first argument to `DataReporter.makeDataReporter`. The same expression is already passed inline as the third argument. The temporary adds nothing, so I will pass `app.packageName` directly in both places. In `upload`, the incoming `Array<ByteArray>?` is called `bs`. It is null-checked, each element is decoded as UTF-8 into a `datas` JSONArray, and the result is serialized into `res`. When `debugMode` is off, `res` is encrypted, and finally it becomes the OkHttp request body. The name `res` reads like "response", and that is confusing because `response` is declared a few lines later.

The work is purely renaming. `bs` becomes `data` and `res` becomes `payload`, with every use updated: the null guard, the `forEach`, the encrypt reassignment and the `toRequestBody` call. `payload` stays a `var` because the encrypt step reassigns it. A `val` with an if-expression would work too, but I am keeping the control flow exactly as it is. Renaming the override's parameter is allowed in Kotlin. Parameter names only matter to callers that use named arguments, and the interface is probably called from DataReporter positionally, though that still needs a quick look.

Nothing observable changes. The order of the early returns for a blank `reportUrl` and for null data stays the same, and so do the log strings, the JSON key, the media type and the encryption condition. A test would check that `upload` with a non-null array posts the same body, encrypted or plain depending on `debugMode`, and that a null array returns before any request is built.